The presenter's RxJava callback classes have numbered names like MainFragmentPresenterInitSilentModeScheduleEvents1. They also accept Any and cast inside. Readers can't tell what each one does, and a wrong stream type only fails at runtime. Give them descriptive names and type-checked parameters.

Today the silent-mode consumer is declared as Consumer<Any>. It casts its argument to SilentModeEvent, which throws ClassCastException for anything else, and then forwards the event to presenter.onSilentModeEvent. Its siblings have the same shape: the meetings and chat feature consumers cast to Feature, the rating consumer casts to Boolean, and the error handlers cast to Throwable. The compiler never checks that the element type of the stream matches what the callback expects. The names ending in 1 and 2 say nothing about what each class does.

I'll rename it to SilentModeEventConsumer and type it as Consumer<SilentModeEvent>. The parameter becomes event, the cast goes away, and so does the comment about ClassCastException. Forwarding stays unchanged. I'll do the same for the other callbacks, and rename the call-service callback to ActiveCallsCallback. Every construction site in MainFragmentPresenter has to be updated. For subscribe to compile, scheduleEvents() probably has to emit SilentModeEvent, or a subtype if the Consumer parameter is declared contravariant. That needs checking. A test should confirm that an emitted event reaches onSilentModeEvent unchanged.